Several names in the countdown progress bar view say the wrong thing about what they hold or do. The arc angle field is named as if it were an alpha value. The centre-text variable is named as a percentage, but it holds a time string or the word "完成". `setCircleWidth` calls its argument pixels, yet it treats the value as dp. Worst, a public no-argument `setOnFinishListener()` actually tears down the animator's listeners, which reads like a setter. I want names that match the behaviour, with every caller updated and nothing else changed, so readers and callers aren't misled.

Right now `onDraw` stores `currentValue * 360 / maxValue` in `alphaAngle` and passes it as the sweep argument of `drawArc`, starting at -90. It is a sweep angle, not an alpha. In `drawText`, `strPercent` ends up holding either an `HH:MM:SS` string or "完成", and never a percent. `setCircleWidth(int pixel)` runs its argument through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Its own comment already admits it takes dp "despite its name". The no-argument `setOnFinishListener()` calls `animator.removeAllUpdateListeners()`, so it removes listeners rather than setting one.

The cause is plain naming drift. The cost is real for the public members. Someone reading `setOnFinishListener()` at a call site would assume it registers a callback. Someone passing a pixel count to `setCircleWidth` gets a ring several times too thick on dense screens. The private names only hurt readability, but they cost nothing to fix while I'm here.

For `setCircleWidth` I could instead make the method really take pixels. That would silently change the rendered width for every existing caller. Renaming the parameter to `dp` keeps behaviour identical and makes the signature honest, and the comment can drop its "despite its name" caveat. For the listener method, I'll rename it to `clearListeners()`. I won't keep the old name around as a deprecated alias, because a misleading public name is exactly what I want gone.

A rename of a public method breaks callers. I know of two in `Listener_Event`: one before removing `countdown` from the window manager, and one on `cpb_countdown` before removing `view`. Both must switch to `clearListeners()`. Other callers in the project still need a search. The behaviour of that method is untouched: it still removes the only update listener, and the comment stays that `setDuration` reuses the animator without restoring it. The same pass covers similar naming fixes elsewhere. Examples are `state` becoming `success` in the OCR callback, `nodes` becoming `notes` in `Note_Adapter`, and some dead members and an unused import going away.

Since nothing should change at runtime, tests should pin current behaviour. With `maxValue` 20000 and `currentValue` 5000, the arc should still sweep 90 degrees from -90. The centre text should still be a zero-padded `HH:MM:SS` at a third above `centerTextSize`, or "完成" at `centerTextSize` when done. `setCircleWidth(n)` should still give the dp-converted stroke width. After `clearListeners()`, the ring should stop updating and the finish callback should not fire. A compile of the whole project confirms no caller still uses the old method name.